The "no link" sentinel in the analysis utility is defined once as INVALID_LINK_ID, yet the start-point setup, the end-point setup and setAnalysisInfo spell out Long.MIN_VALUE directly. The constant's doc comment has to warn that the two must stay equal. This makes the sentinel easy to break if anyone changes it. Every producer and consumer of the sentinel should refer to the one named value, so it can change in one place. Behavior must not change.

Right now INVALID_LINK_ID is defined as Long.MIN_VALUE. Three places ignore it and use the raw literal instead. setAnalysisInfoForStartPoint passes Long.MIN_VALUE as the current link id. setAnalysisInfoForEndPoint starts currentLinkId at Long.MIN_VALUE, and it stays there for a single-link path. setAnalysisInfo checks currentLinkId != Long.MIN_VALUE before it looks up candidate current links. The comment on the constant admits the coupling, saying setAnalysisInfo tests the literal, so the two must stay equal. That is a convention held up by a comment rather than by the code. If someone changes the constant, the producers and the consumer silently drift apart from it.

The fix is to replace all three literals with INVALID_LINK_ID and cut the warning from the comment, leaving just "Sentinel for 'no link'". I am not adding a boolean flag or a nullable Long, because the constant already exists and these helpers carry primitive longs through. Since the value stays Long.MIN_VALUE, behavior is unchanged. I should still search the rest of the class, and probably callers elsewhere, for any other Long.MIN_VALUE used as a link sentinel. A useful test would build a single-link path and a start-point case, then check that the sentinel path skips the current-link lookup and the results match what they were before.